The report row bindings, such as ViewReportPartsBinding, look up their child text views through R.ViewIds, which is not where the project's view ids are generated. These bindings should resolve each child from the standard view id resources so the report rows build and bind as intended.

Today ViewReportPartsBinding's bind method walks its children inside the missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out at the first null so that the error can name the missing id. The children are txtInitial, txtPartName, txtQty and txtTotal. The problem is the constant source. Android puts view ids under the nested R.id class, and R.ViewIds is probably not a class the resource compiler produces, so these references won't resolve. The fix is to point each lookup at R.id with the same field names. I'm not adding an alias class, because that would hide the mismatch rather than fix it.

The same pattern appears in the sales, purchase, services, inventory stock and inventory net profit bindings, so they all need the same rename. The check order, the break-on-null logic and the MaterialTextView casts stay as they are. Each remaining field, including txtCreatedDate, txtVendorName, txtProfit and txtRackNumber, still needs a check that it exists in the layouts. A test should inflate each report row and confirm that bind succeeds. It should also remove one child and check that the error names that child's id.